The shared display-formatting helper is getting a clearer method vocabulary, and the name the maintenance request row binding uses to pick between default and Arabic text is going away. The row has to keep showing urgency, property name and type in the right language, and keep compiling, without any change in what appears on screen.

Right now the binding calls DisplayFormatter.getLocalizedText three times: for urgency, property name and type. Each call passes the editable flag, the default value and the Arabic value, and editable decides which one is returned. When details are null, both text inputs are null. The formatter's methods are being renamed across the project. This selector becomes pickLocalizedName, and the other bindings that use it (PropertyDetailsBindingImpl, LandlordPropertyDetailsBinding, PmPropertyItemBinding) are switching to that name as well. So this row has to follow or it will not build.

I could leave a deprecated getLocalizedText alias in place, but that would keep two names for one operation while every other call site moves. So I'll just point all three calls at pickLocalizedName and keep the arguments in the same order. I still need to check that the renamed method takes the same (boolean, String, String) signature and behaves the same for null inputs. The 0xc mask logic after these calls doesn't change. A test should pin down three things: editable true and false each return the expected default or Arabic string, and null details still produce whatever the method returned for null inputs before.